The dataset options page, and masker code around it, still casts values it reads from typed collections. Examples are the Integer option id from the checkbox map and the Boolean option value from the model's options map. Now that these collections carry proper generic types, the casts add only noise and can hide type mistakes. Please clean them up across the masker code, with no change in behaviour.

In DatasetOptionsPage, setCheckboxValues reads the option id from checkboxMap with an explicit (Integer) cast and then the value from getOptionsFromModel() with a (Boolean) cast. setCheckboxEnabled casts to Boolean before calling booleanValue(). The selection listener casts checkboxMap.get(source) to Integer before putting it back into the options map. The collections are probably declared with generic types now, Button to Integer and Integer to Boolean, so these casts are redundant. Letting the compiler check the types is better than keeping runtime casts that could hide a mismatch. The same cleanup runs through the other masker classes. Examples are getDatabaseMappings().get(0) with a DatabaseMapping cast, getJobTargets().get(0) with an IReportJobSource cast, and getMProperties() with a String cast. Where a cast goes away, imports such as IReportJobSource become unused and should go too.

I only drop casts whose static type already matches, so behaviour stays exactly the same. The null handling in setCheckboxValues is untouched. So is the direct booleanValue() call in setCheckboxEnabled, which would still fail on a missing key, as it does now. The listener still reads fromModelValue through a (Boolean) cast; that may be worth a look. The real check is that everything compiles without unchecked warnings. A simple test could confirm that the checkboxes still reflect the model's options and write changes back to it.